When a text design layer's settings change (its configuration, seed, inversion, colour, padding, position, placement validity, horizontal or vertical flip, or a reverted state), the MiscKey target that this dispatcher syncs does not redraw. Today only the horizontal flip and the editor's world transformation reach it. The key should draw again after any of these layer changes, on the main thread. It should also do so when the initial state is replayed and any of them is already present. Without this, the text design preview stays stale until some unrelated event triggers a redraw.

The dispatcher currently knows two things about a MiscKey target. It applies the horizontal flip synchronously, and it forwards "EditorShowState.TRANSFORMATION" through the static mainThreadCalls map, which runs on the main thread. Its initial replay path also handles the horizontal flip by checking "TransformSettings.HORIZONTAL_FLIP" in the state registry. None of the ObviLixLayerSettings events are registered, so changes to a text design layer never reach MiscKey.onSettingsChanged. The redraw hook exists but nothing calls it for these events.

The pattern the code already uses is the mainThreadCalls map, so I will register the layer events there. They are CONFIG, SEED, INVERT, COLOR, PADDING, the SpriteLayer POSITION, PLACEMENT_INVALID and the two flip events, plus STATE_REVERTED. I will keep the names in one static array so registration and replay share a single list instead of duplicating strings. Each entry maps to a small static method, dispatchLayerChange, which casts the target to MiscKey and calls onSettingsChanged. Any other target type fails the cast, just as the existing dispatchers do, so I am widening the class comment to cover this.

For the initial replay, calling onSettingsChanged once per present event would cause redundant redraws. I will loop over the array and stop at the first event the registry has. That event posts a single onSettingsChanged through ThreadUtils.runOnMainThread, since the replay may not run on the main thread while the live path goes through mainThreadCalls. The horizontal flip check stays as it is and stays synchronous.

A test should pin down several things. Each of the listed events triggers exactly one onSettingsChanged on a MiscKey target. A replay with several of these states present still triggers only one redraw, posted to the main thread, and none when no layer state is present. The existing transformation and horizontal flip behaviour is unchanged. I still need to check that these event names match what the settings model actually emits.